The topic leveling card's "go to game" button opens the one-key hook screen with a bare number, 2, as its source type. Nobody reading the call can tell what 2 means, and it can silently drift from the values the hook screen actually checks. The source should be identified by its named meaning.

In TopicLevelingView's onClick, the go_to_vs_game case calls IntentUtil.toOneKeyHookActivityByTaskPId with info.SolutionID and the literal 2, then posts an OpenLevelingGameEvent. That 2 is a magic number. It probably identifies the entry point as the topic screen, and OneKeyHookActivity likely branches on it. If the activity's meaning for 2 ever changes, this call keeps passing the stale value and nothing flags it. Instead of adding a local constant in this view, which would just duplicate the value, I'll reference OneKeyHookActivity.TYPE_SOURCE_TOPIC, so the receiving activity owns the definition. I still need to confirm that the constant exists and equals 2, so that behavior stays identical.

This means importing OneKeyHookActivity here. The existing comment about info needing to be set before a click still holds, since I'm not touching the null handling. Other callers that pass literal source types probably deserve the same cleanup, but that needs a look. A test would check that the intent's source extra equals the constant's value.